Placeholder and icon drawables in the data-binding classes (the gendered red-ribbon avatar placeholder in OfferBenefitsBinding among them) are loaded through the project's own support.ContextDrawables helper. They should use the standard AndroidX AppCompat drawable loading instead, so that every binding resolves drawables the same well-supported way.

In OfferBenefitsBinding, clickHandlerPlaceHolder picks between the male and female red-ribbon round placeholders based on clickHandlerIsMale. It loads either one with support.ContextDrawables.getDrawable, using avatarImage's context. What that helper does internally still needs a look. The drawables are "wrapped_" resources, so they are probably vector or layer drawables, and those are exactly what AppCompatResources.getDrawable is built to inflate consistently across API levels. Swapping in androidx.appcompat.content.res.AppCompatResources.getDrawable keeps the same call shape (context plus resource id). The ternary and the context source stay as they are, so behaviour only changes in how the resource is inflated.

This line uses a fully qualified name, so this file needs no import change. The other bindings swap their ContextDrawables import for AppCompatResources. After that, the remaining uses of the helper should be checked before anyone decides whether it can go. A test should confirm that both the male and female branches return a non-null drawable for the right resource.